The mine page's "clear cache" action no longer compiles now that the project moves to utilcode 1.30. The cleanup must keep working the same way: wipe the utility's cache, the app's custom root folder, the internal and external caches and saved data, so users can still free space.

Right now `Clean()` in the mine fragment calls `CacheUtils.getInstance().clear()` and `CleanUtils.cleanCustomCache(Constants.path.root)`. After that it cleans the internal and external caches and then touches the `MajorTabDao`. In utilcode 1.30 `CacheUtils` is gone; its disk-backed part is now `CacheDiskUtils`, and `cleanCustomCache` is renamed `cleanCustomDir`. So the old import and both calls break the build.

The fix is to swap in `CacheDiskUtils.getInstance().clear()` and `cleanCustomDir` with the same `Constants.path.root` argument. The rest of the method stays as it is. I'm choosing not to add a memory-cache clear. The old `CacheUtils` cleared a disk store, so disk-only matches what it did. I'll leave a short comment about the version change next to the calls. Other modules probably use these same old names too, so I'll search the project for `CacheUtils` and `cleanCustomCache`. A check should confirm that after `Clean()` runs, the root directory still exists but is empty, and that the default disk cache holds nothing.